The callback and method names on several screens and presenters don't match what they do. HomeView's showContent and showDetail actually report a WeChat bind result. The login and register contracts use generic "show" names for SMS sending, login and registration. Rename them to describe the events, so readers stop misreading the flow.

In SettingActivity, showContent handles the case where LoginPresenter2 gets a WXUserInfoEntity with code 0. It logs the entity, hides mBindWechat and sets the label to "已绑定". showDetail handles any non-zero code by showing a dialog saying the WeChat account is already bound. Neither name says that. The same problem shows up elsewhere. KeyMapDetailView's documentation talks about key maps, but LoginActivity uses it for SMS sent, SMS login and WeChat login. InfoView's showResult and showDetail actually send the SMS code and register.

I'll rename each member to the event it reports: onWechatBound, onBindRefused, onSmsCodeSent, onLoginSuccess, onWechatLoginSuccess, sendSmsCode and register. I'll keep the signatures and bodies as they are, so behaviour doesn't change. Each interface, its implementers and its callers have to be renamed together. Stale comments and documentation get fixed in the same pass. A compile check is the main test. A presenter test would confirm that code 0 reaches onWechatBound and any other code reaches onBindRefused.